The reminder-alarm code in EventDetails stores its delay in a variable named `seconds`, but the value is in milliseconds. A comment has to warn readers about this. The name should match the unit so the four-hour delay is clear without the warning, consistent with the other activities that schedule the same reminder.

In EventDetails the reminder method sets `int seconds = 14400000`. It passes `SystemClock.elapsedRealtime() + seconds` to `AlarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. elapsedRealtime is in milliseconds, so the alarm fires four hours after the call, which is correct. The name is the only problem, and the comment exists just to say "milliseconds despite its name." I'll rename the variable to `delayMillis` and cut the comment down to the arithmetic. I prefer this to converting the value to real seconds and multiplying at the call site, because that would add an operation that could be gotten wrong while the behaviour is already right.

Other activities have the same pattern (GNTraveller, GLTreasure, GiftDetails, MegaOfferDetails, and CompetitionDetails with `afterSeconds`). I'll rename those to `delayMillis` too, so the term stays consistent. The only use of the variable in this method is the `alarmMgr.set` call, so nothing else needs to change. There is no change in behaviour. A test, if any, would check that the alarm trigger time equals elapsedRealtime plus 14400000.